The login screen no longer compiles against the reworked DI component and API interface. The component builder's field and the component accessor on the built instance have been renamed. Several TodoApi endpoints have also been renamed, including the WeChat login call and the send-verification-code call. LoginActivity needs to build its presenter and make its WeChat-login and verification-code requests through the current names, matching the other login screens, so the app builds and login keeps working.

Right now LoginActivity's presenter setup assigns the AppComponent to builder.appComponent. It reads the api through the built AppComponentImpl's appComponent field and then calls apiService(). The WeChat callback calls mPresenter.api.wxLogin with the code parameters. The phone flow calls mPresenter.api.sendVerifyCode with type "5". The builder field is now appModule and the accessor on the built component is component. In TodoApi, the WeChat login endpoint is authNew and the code endpoint is sendVerificationCode. So every old reference here breaks.

The fix is a straight rename in those three places. It follows the same pattern already applied to AccountLoginActivity, BindWxActivity, EnterVerifyActivity and ForgetPwdActivity. I keep both requireNonNull guards, the empty-code check before the WeChat login, and the same callbacks (LoginCallback2, SendCodeCallback), so behaviour doesn't change. I shouldn't add an adapter or keep the old names as aliases, because the other screens have already moved.

I still need to check the remaining TodoApi callers for old names. The main test is that the project compiles. After that, a login smoke test should confirm that a WeChat code still produces a request and that the verification code is still requested with type "5".